In the input adapters' toJson methods, the cast input object is held in a local named value2. That name says nothing and sits right beside the value parameter, so the serialization code is harder to read. Give the local a clear, consistent name across all the adapters, with no change to the JSON that is written.

Right now CartOutletInputAdapter.toJson checks its three parameters for null and casts value to FetchCartInput in a local called value2. It then reads cartId and outletId from that local, and it writes each one through PresentAdapter only when it is a Present. The name value2 looks like a numbered copy of the value parameter, which hides that it is the typed input. The sibling adapters repeat the same pattern: CartItemInputAdapter, CheckoutInputAdapter, CartIdInputAdapter and OutletZoneInputAdapter. So I'm renaming the local to input in every one of them, so they read the same way. The alternative would be to shadow or reuse value, but that gives up the typed view, and value still has to be Object for the null check.

This is a pure rename. Key order, the choice of adapter and the Present checks all stay as they are. That includes CheckoutInputAdapter's writer.name("deliveryWindowId") call, which sits on the same line as the isCreditSale value and should stay right before its value. Existing serialization tests should pass without changes. The useful thing for a test to pin down is the output for a Present versus an Absent cartId or outletId, including that cartId comes first.